The code base has redundant casts, such as casting a value to int when it is already an int. They trigger unnecessary-cast warnings and make readers wonder whether a conversion matters. They should go, with rendering and indicator behaviour left exactly as it is.

In the point-and-figure indicator, both the drawing routine and getTitle read the method option with paramOptions.getInt and then cast the result to int before passing it to Math.max. Other options in the same methods are already used as plain ints without a cast. retournement is assigned straight from getInt, and the units value is used directly as an index into PriceUnit.values(). That shows getInt already returns int, so the cast does nothing. Dropping it leaves the call resolving to Math.max(int, int), and the clamp to a minimum of 0 still holds for negative stored values.

The same cleanup applies in the price-tag painter, where the nested Math.round result is cast to int. I believe the outer call already yields an int there, but I will confirm the overload resolution before removing that cast. Other files probably carry similar casts and need checking one by one. No new test is needed beyond confirming the project compiles and the existing indicator and painter output is unchanged.